The start-up test only checks that the main screen comes up with its Songs tab. It launches the app with nothing on the device, so it never shows whether the app can pick up where a user left off. A song in the media library that sat in the saved queue from an earlier run should come back at launch and appear on screen. The test should set up that device state and confirm the song's title is visible after start-up. Then a broken restore path fails the test instead of going unnoticed.

Right now `launchesToTheMainScreen` builds `MainActivity`, idles the main looper, collects every TextView's text from the decor view, saves a screenshot, and asserts only that the `tab_songs` string is present. Nothing about the device is prepared first. There is no MediaStore content and no saved queue, so the restore-queue path and the playback service are never exercised. A regression there would leave this test green.

I want the test to start from a realistic prior state. I'll register a fake MediaStore provider under the "media" authority through `Robolectric.setupContentProvider`. Then I'll insert one audio row with a title, artist and duration into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. Something may open the returned URI as a stream, so I'll give the shadow content resolver an input-stream supplier that returns a small zeroed byte array. I'll also write a single queue entry for that URI into the app's settings through `AppSettings.provider`, marked as a local track source. Going through the app's own settings store, not hand-writing a preferences file, keeps the test tied to the real persistence format. `FakeMediaStore` is a separate piece that still has to exist and accept inserts. I still need to check that it hands back a usable URI.

The less obvious part is the service. Robolectric doesn't run services that the activity starts. It only records the intent. After `setup()` I'll take the next started service from the shadow application and drive `MusicService` by hand with `buildService(...).create().startCommand(0, 1)`. Only then do I idle the looper, so whatever the service restores can reach the UI. If the activity starts no service, that intent is probably null and the test fails early, which is acceptable. I'd rather have that than fake the service's state from the outside, because the point is to cover the real path from launch to service to screen.

The new assertion is that "Morning Song" appears among the collected texts, alongside the existing tab check. I'll keep the text dump and screenshot so a failure shows what was actually on screen. The duration is 180,000 ms in both the MediaStore row and the queue entry, so the two stay consistent. The queue entry's two null fields are left empty on purpose, and the restore path has to tolerate them.